The binding class for the dubbing settings dialog still describes an old player panel, with a play button, a progress bar, start and end times, title, author, duration and status. None of that matches the dialog, which has a close icon, a title, reset and confirm buttons, and four sliders for speed, volume, pitch and background volume, each with its own label and value text. Code that drives the dialog cannot reach the background-volume slider or the value texts, and may act on the wrong views. The binding should expose the dialog's actual views under names that match it.

Today AbstractPlayerControlBinding keeps an ImageView playView, four SeekBars (progressBar, volumeBar, speedBar, pitchBar) and six TextViews (startTimeView, endTimeView, titleView, authorView, durationView, statusView). Its constructor also takes resetView, nextView, preView, closeView and exportView but does not store them. The class is meant to bind dubbing_setup_dialog. That layout has no progress bar, play control or time readouts. It does have a background-volume slider and a value text beside each slider, and the binding offers no field for any of them.

I'm reshaping the fields around the dialog. There is an ImageView for the dismiss icon and four SeekBars for background volume, pitch, speed and volume. The stored TextViews are the confirm and reset buttons and the four value texts, because code has to click the buttons and rewrite the value texts as the sliders move. The four labels and the title are static, so the constructor takes them but does not keep them. They stay reachable through the root view, in the same way the unused views are handled now. I'm keeping the class name. Renaming it would mean touching every reference to the type, while the real problem is the field set and the constructor signature. The companion VipRetentionDialogBinding gets the same kind of rework, so both dialogs will use names like dismissIcon and confirmButton.

Parameter order is the risky part. Eleven of the constructor arguments are TextViews, and the SeekBars all share one type. If the concrete subclass passes views in a different order from the one I declare, it still compiles but wires the wrong views together, for example speedText ending up on the pitch value. VipRetentionDialogBinding's own comment warns about exactly this. I'm ordering the parameters by type and then alphabetically by name, except that resetButton comes right after confirmButton, and the subclass's super call probably needs to be regenerated or checked against this order. Callers that still use playView, progressBar, startTimeView, titleView and the other removed fields will stop compiling. That is what I want, because each of them needs a look to decide whether it belongs with this dialog at all.

A test should inflate dubbing_setup_dialog and check that every stored field is the view carrying the matching id. In particular, each value text must belong to its own slider and must not be a label, and resetButton and confirmButton must not be swapped. It should also confirm that moving bgmVolumeBar updates bgmVolumeText and nothing else.